mpv playback has no record of the video surface it draws on. The player cannot tell whether a surface is attached, what size it is, whether the other playback engine currently owns it, or whether an attach is out of date. When the surface goes away and comes back, a stream cannot be restarted at the position and subtitle track it had. Old track lists also linger between loads. Playback should pick up cleanly on the new surface, resuming where it stopped with the same subtitles, and it should never draw on a surface it does not own.

Today this class holds the load state and a helper that formats elapsed time as "+Nms", or "-" when there is no start time. It already publishes audio and subtitle track lists with their counts, and it has a dispatch that runs work against the player. Nothing here tracks the surface. So the code that reacts to the surface view being created, resized or destroyed has nowhere shared to record that state, and it cannot queue a restart for when a surface arrives.

I will keep the surface state on this object, next to the load state, rather than inside the view, because both the view callbacks and the mpv side need it. The fields are volatile because they are written on one thread and read on another. A count of attaches and detaches lets an attach queued earlier see that it is stale. One flag marks that the other engine's listener owns the surface, so mpv stays off it. Another gates passing size changes to mpv, so they go through only while mpv is playing. A small holder keeps the restart that waits for the next surface: start position, subtitle track and whether to resume.

To start playback, I pass the surface in as an argument instead of reading the field inside the dispatched lambda, so the work uses the surface the caller chose. Order matters. The surface is attached first, then "start" is set, then loadfile runs with replace. A position of zero or less sends "none" and a positive one is sent as seconds. "sid" is set only when a track is given. Releasing the old surface clears the field before calling release, so nothing else can pick it up mid-release. Clearing the tracks empties both lists and zeroes both counts. It takes an argument it ignores, probably so it fits a callback shape; the callers still need a look.

A test should check the commands sent, in order, against the recording MPVLib used elsewhere: the attach, the start value for zero and for a positive position such as 90500 ms, loadfile with replace, and sid only when a track is passed.